The overlay-permission explanation screen shows its summary text in a WebView, and that text can come out garbled or cut short, for example with translated strings containing non-ASCII characters or with a '%' or '#'. The summary should always display exactly as written in the resources.

In SystemOverlayPermActivity2 the summary is an HTML string built from resource strings joined with br tags, bold markers and nbsp entities. It is passed to webView.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL. With no base64 encoding, characters such as '#' and '%' are read as URL syntax. A '#' can cut off the rest of the text, and a stray '%' can break decoding. Depending on the WebView version, non-ASCII text in localized strings can also come out as mojibake. Escaping every resource string by hand, or base64-encoding the HTML, would work but adds code and is easy to get wrong.

loadDataWithBaseURL takes the string as-is, so I'll call it with a null base URL and a null history URL, keeping the same MIME type and encoding. The summary references no relative resources, so a null base is enough. The rest of the layout code around it, including adding the view to ll_contents, does not need to change. A test should load a summary containing a '%', a '#' and non-ASCII characters, then check that the whole text renders, with the bold headings and line breaks still in place.